The multiple-lines screen still calls Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for its lateinit-style getters, its null checks on view binding results and collection conversions, and its parameter checks in onOptionsItemSelected and dispatchKeyEvent. That class is not meant to be called directly from application Java, and other activities are already being moved off it. This screen should use the project's shared intrinsics helper instead, so all screens depend on one place for these checks. Its behaviour should not change: uninitialized fields and unexpected nulls must still fail where they fail today.

Right now this screen imports kotlin.jvm.internal.Intrinsics and uses it in four ways. Getters such as getBaseClass, getGtmUtils, getUIManager and getWriteLog call throwUninitializedPropertyAccessException with the field name, followed by throw null. Those same calls sit in the null branches for the spinner, emptyMessage and multipleLinesList checks. checkNotNullExpressionValue guards the binding root ("getRoot(...)") and the aliases.toArray result ("toArray(...)"). checkNotNull guards each alias, and checkNotNullParameter guards the MenuItem and KeyEvent arguments. All of these go straight to a Kotlin-internal class from plain Java.

The reason to change it is dependency hygiene, not a bug. The internal class can change between Kotlin versions and was never a public contract. Other activities in this set, SetSpeedDial, WebPageView and Welcome, are being moved to a KotlinIntrinsics helper, and this screen should follow. One small owned entry point means a future change in the Kotlin runtime touches one file rather than every activity.

I'm going to swap the import for intrinsics.KotlinIntrinsics and rename the calls. throwUninitializedPropertyAccessException becomes throwUninitializedProperty. checkNotNull, checkNotNullExpressionValue and checkNotNullParameter keep their names. The other files import KotlinIntrinsics from a runtime package, and WebPageView and Welcome call throwUninitialized rather than throwUninitializedProperty. So I need to confirm that the package and method names used here exist on the helper before relying on them. If the other screens' spellings turn out to be the real API, this screen has to match them. I'd rather do a mechanical one-for-one replacement than inline plain null checks or Objects.requireNonNull. Inlining would spread exception choice and message format across every call site, which is exactly what a shared helper avoids.

The edge cases are about keeping behaviour identical. Every throwUninitializedProperty call is still followed by throw null. That keeps control flow obvious to the compiler whether or not the helper is declared as returning normally, so I leave those lines in. The property-name strings passed in stay exactly as they are today, since this work only reroutes the calls. The alias loop depends on checkNotNull failing on a null alias before it reaches the analytics string array, so the helper's checkNotNull must throw, not quietly pass. The "getRoot(...)" and "toArray(...)" labels should still show up in whatever message the helper builds.

Beyond this file, the helper itself has to exist with these four methods, probably in whichever package the other screens settle on. If any other screen still imports the old class alongside the new one, that needs a look once the migration is done. The comments about key code 4 and the LinearLayoutManager argument describe current behaviour and are unaffected.

A test should call getBaseClass, getGtmUtils, getUIManager and getWriteLog on an instance whose fields are unset. It should assert that each throws the same exception type as before, with a message that names the property. It should also check that onOptionsItemSelected and dispatchKeyEvent still reject a null argument, and that building the lines bundle with a NumberAlias whose alias is null fails rather than producing an array containing null. Finally, a compile-level check that this file no longer references kotlin.jvm.internal.Intrinsics would stop the old import from creeping back.